The face-detection Java code has collected small blemishes: misspelled identifiers such as the 68-point drawing method `draw_68pionts`, redundant temporaries, unused locals and dead statements. Clean them up so the code reads correctly and is easier to maintain, with no change in behaviour.

In DlibFaceDetector, the scaled image goes into `bitmap_scale` and is then copied straight into `image_rgb_bitmap`. That second local adds nothing, so I can assign the result of createScaledBitmap directly. The face-drawing path calls `drawFace68Points.draw_68pionts`, a misspelling of "points". Renaming it means renaming both overloads in DrawFace68Points, the three-argument entry point and the range-based one, plus the eight calls between them. Otherwise the detector stops compiling. I'll search the project for any other callers of the old name.

The other files get the same kind of tidying. In OpencvUtils the width/height locals and `pt30` are unused. The `file_contnet` typo gets fixed. The `linewidth` parameter of draw_face becomes `textsize`, which matches its javadoc. The calls in DebugHelper whose results are thrown away go too, as do the stray semicolons after methods and the needless temporaries. None of this should change behaviour, so a build plus the existing detection and drawing runs should behave exactly as before.